Posting a charged story crashes the screen when the cost field holds a number too long for an int. Digit-only input is allowed, so this can happen. Such an amount should be refused with the usual minimum-amount toast, the same as an amount under 100, instead of crashing.

Right now the charged-story branch reads the trimmed text of psEtCost. If the text is empty, or Integer.parseInt gives less than 100, it shows the "输入金额必须大于100钻" toast and returns null, which the toolbar treats as "do not send". Otherwise it parses the text a second time for setRelateMoney. The comment already admits the gap. The input filter allows only digits, so a very long digit string gets through, parseInt throws NumberFormatException, and the exception is not caught.

I'll parse the amount once into a local, with empty text counting as 0 and a NumberFormatException also giving 0. Then the existing `< 100` check refuses it with the same toast and the same null return. The validated value goes to setRelateMoney, so I don't parse twice. I'm not adding a separate "too large" message, because a zero fallback keeps one rejection path and the caller's null contract stays the same. Tests should cover empty input, 99, 100, and a digit string longer than int range: the first two and the last are refused, and 100 is accepted.